ScreenDialog is hard to read and easy to break. It inflates its layout, switches on view IDs and looks up strings through bare resource numbers. It also uses raw numbers for visibility, layout sizes, the system service and the overlay window type. Two public methods have misleading names: the one called "message size" sets the heading's text size, and the one called "title color" colors the cancel button. I want the dialog to refer to its resources and platform values by name, and its methods named for what they change. Its behaviour must stay exactly the same, and every caller must keep working.

Today ScreenDialog inflates its binding through the number 2131427380 and then casts the result to ActionPanelBinding. Its onClick switches on 2131230805, 2131230819 and 2131230817, with trailing comments saying which buttons they are. The close handler compares the heading against strings fetched by 2131624126 and 2131624114. Around these sit more bare numbers: 8 and 0 for visibility, -2 and -1 for layout sizes, "window" for the system service, and 2038 for the window type when SDK_INT is at least 26, otherwise 2005. Generated resource numbers are fragile. They can shift whenever resources are added, and then the dialog silently inflates the wrong layout or stops matching its buttons.

I will replace each one with its symbolic name: R.layout.dialog_custom for the layout, R.id.confirm_button, R.id.cancel_button and R.id.close_button for the switch, and R.string.video_saved and R.string.screenshot_saved for the two headings. For the framework values I use View.GONE and View.VISIBLE, ViewGroup.LayoutParams.WRAP_CONTENT and the FrameLayout MATCH_PARENT and WRAP_CONTENT constants, Context.WINDOW_SERVICE, and Build.VERSION_CODES.O with TYPE_APPLICATION_OVERLAY and TYPE_TOAST. The framework constants equal the literals they replace, so that part changes nothing at runtime. For the resource names, I still need to check in the generated R class that each numeric value maps to the name I am choosing. In particular, R.layout.dialog_custom must actually produce the binding type that the binding field is declared as, since the explicit cast goes away.

I keep the R.id values in the switch because the structure already depends on them. This works only if the R fields are compile-time constants in this module. If the build makes resource IDs non-final, the switch will not compile and would have to become an if/else chain. That needs a look at the build configuration. In the confirm and cancel branches I also drop the local copies of the listener fields and read the fields directly. Click handling runs on the main thread, so reading the field twice behaves the same. The odd redundant break inside each if stays as it is, to avoid touching control flow.

I am renaming setMessageSize to setHeadingSize, because it sets the text size of labelRight, the same label the close handler reads as the heading. I am renaming setTitleColor to setCancelButtonColor, because it colors buttonRight. Both are public, so every caller has to change with them. In RecordUtils, that means the rate dialog, which sets the size to 18 and the color to white, and the path that applies a non-zero sizeType as a color. In MainActivity, it means the rating dialog that uses red. The comment next to the sizeType check still talks about "title color" and probably deserves rewording too. I should also search the rest of the project for any remaining calls to the old names.

Behaviour has to be preserved in a few places. An empty left-button text still hides both dividerView and buttonLeft. hideIcon still hides rootRow. The custom setContentView still hides labelCenter, shows and clears frameContainer, then adds the view at match-parent width and wrap-content height. The overlay window type is still set only when RecorderApplication.hasOverlayPermission() is true. The close-button logging still compares case-insensitively and logs nothing for other headings.

A test should check the following. The dialog inflates and binds its click handler. Confirm and cancel invoke their stored listeners. setHeadingSize changes labelRight's size, and setCancelButtonColor changes buttonRight's text color. With the heading set to the video-saved or screenshot-saved string, the close button logs the matching event name. The window width is still set to 90 percent of the display width, with wrap-content height.